CapabilityManager has several small defects that together cause wrong capability behaviour. Asking for the omicron call-fail count of a contact with no stored capabilities crashes instead of giving a sensible answer. Recording a failed call count stamps the timestamp backwards: a non-zero count gets no time and a reset gets the current time. Disabling the self omicron-server flag does nothing when the flag is actually set. The VN Opus capable and not-capable timers are never initialised. The preference-change listener is also registered without being kept anywhere. All of these should behave as intended.

Reading through CapabilityManager, most of the trouble is in the omicron call-fail helpers. getOmicronCallFailCount dereferences the result of getCapabilities(targetContactId) directly. Its sibling setter already null-checks the same lookup, so a contact with no capabilities row probably makes the getter throw. Returning 0 in that case matches what "no recorded failures" means. It also mirrors the guard the setter uses, so I'll do that rather than create a capabilities entry just to read a count.

The setter's timestamp ternary is inverted. With count != 0 it writes 0, and with count == 0 it writes System.currentTimeMillis(). The intent is clearly the opposite: a failure count should carry the time it was recorded, and clearing the count should clear the timestamp. I'll swap the branches. Whatever later compares that timestamp against an expiry should then start working, though it still needs a look to confirm it treats 0 as "no timestamp".

disableSelfOmicronServerAllowed has the same kind of slip. It only acts when !isOmicronCapable(), then sets the flag to false, which it already is. So the method never changes anything. The guard should be isOmicronCapable(), so we write and persist through setOwnCapabilities only when there's something to turn off.

In initTimersFromPreferences, every capability pair is loaded from shared preferences except mVnOpusCapableTimer and mVnOpusNotCapableTimer, which are left at their field defaults. I'm not aware of preference keys for those, so I'll assign DEFAULT_CAPABLE_TIMER and DEFAULT_NOT_CAPABLE_TIMER directly instead of inventing keys. This runs once, from the constructor, so a preference edit won't disturb them. A preference-backed version can follow once keys exist.

Finally, the constructor registers a freshly created CapabilityTimersSharedPreferencesListener inline. SharedPreferences keeps its listeners in a weak map, so an unreferenced listener can be collected and silently stop refreshing the timers. I'll keep it in a final field, mPreferencesListener, and register that. Keeping the field also makes unregistering possible later. Field initialisers run before the constructor body, so the field is set by the time it is registered.

Tests should cover these cases:
- getOmicronCallFailCount returns 0 for an unknown contact.
- Setting a non-zero count stores a non-zero timestamp, and setting 0 stores 0.
- disableSelfOmicronServerAllowed flips a true flag to false and persists it.
- The VN Opus timers equal the defaults after init.
- A preference edit after construction still updates the timer fields.